Saving a detail record locally, or applying one as the active local record, opens a writable connection to the SQLite database and never closes it. Each save or use leaves a database handle open, which can leak resources and trigger warnings about unclosed databases over time. The database should be closed reliably after every save and use, even when something goes wrong partway through.

Both saveLocal and the method that handles the isOut flag parse the detailsJson entry from childSelectedMap into a DetailJsonBean2. Each then gets a writable SQLiteDatabase from a new MyDBHelper on MyApplication.context. They build ContentValues and call db.insert or db.update on jallevia_fit_details. Neither ever calls db.close(). So every call leaves a connection open. If anything throws in between, for example Integer.parseInt on a bad "is_saved" value or a null returned by detailJsonBean, the handle is dropped anyway. I will wrap the work that follows getWritableDatabase in try/finally and close the database in the finally block. Then the close happens on success and on an exception alike. A plain close at the end of each method would miss the exception path. The second method also has two branches, isOut and not isOut, and a single finally covers both without repeating code.

In saveLocal, onSaveLocalSuccess stays outside the try, so it is called only after the insert and the close. In the second method the listener calls stay inside the branches, so they fire just before the close. The listener probably does not touch this db instance, but that is worth a look. The Gson parse stays before the database is opened, so a parse failure never opens a handle. A test should check that after each path (saveLocal, isOut true and isOut false) the database is no longer open. It should also check that the close still happens when parsing "is_saved" throws.